In the user services and privacy agreement dialog, the agree button goes through whether or not the user has ticked the agreement box. The tick box does nothing. The dialog should only accept the agreement once the box is ticked. If the user presses the button without ticking it, the host screen should be told so it can prompt them, because consent has to be explicit.

Right now the btPositive click handler calls onClickBottomListener.onPositiveClick() whenever a listener is set. The checkStatus field starts false, and nothing reads or writes it after that. The listener interface already declares onNoCheckClick, but this class never invokes it. The field's doc comment says as much. So the missing piece is wiring: nothing links the agree_radio_btn view to checkStatus, and the click handler never looks at it. I'll set a checked-change listener on that view in the view-initialisation method, next to the other findViewById calls, and have it write checkStatus. I'll cast the view to CompoundButton rather than a specific radio or checkbox class, so it works whichever checkable widget the layout uses; I should confirm the id exists in the layout. I'm keeping state in the field rather than querying isChecked at click time. That matches the existing field and leaves it meaningful for anything else that later reads it.

The click handler will then branch: onPositiveClick when checked, onNoCheckClick otherwise. Both stay inside the existing null check on the listener. The negative button stays as it is. Since checkStatus starts false, an untouched box counts as not agreed. Implementers of onNoCheckClick probably need a look to make sure they actually prompt the user. A test should tick and untick the box and check which callback fires.